The timer/alarm screens register their back handling through a separate BackHandlers helper, while back handling elsewhere probably goes through a shared UI utility. The two composables in TimerAlarmUtils should use that common back-handler entry point, so behaviour is consistent and there is one place to maintain.

In TimerAlarmUtils, two composables call BackHandlers.backHandler. The first passes enabled = true with the discard action (next4), so back always routes to that action while the screen is composed. The second passes enabled = false with the DeleteCallback wrapping onNavigationPop. Each call also passes the composer and two trailing ints (6, 0 and 0, 1), which look like change-tracking and default masks. I want both calls to go through AppUiUtils.BackHandler instead. The parameter order appears to match, so I am only swapping the call target. I will keep the arguments exactly as they are, because changing the masks could change recomposition or which defaults apply.

I still need to confirm that AppUiUtils.BackHandler has the same (boolean, Action, composer, int, int) signature and reads those masks the same way. I also need to check whether any other callers of BackHandlers remain, which would decide if that helper can go. A test should pin down two things. Pressing back on the alert screen must invoke the discard action. The disabled handler on the list screen must not intercept back, so normal navigation still happens.